The password handling in the unrar service and its UI is confusingly named. The value the service stores when the extractor asks for a password is the name of the file that needs one, or null for the whole archive, yet everywhere it is called "password". This misleads anyone reading or changing the code. Naming should say what the value really is, and the password prompt should behave exactly as it does now.

Right now the callback requestPassword(String archiveName) stores its argument in a field called password, and getPassword() hands it to the activity. The activity passes it to showPasswordFragment(password, currentFile), which passes it to PasswordDialogFragment.newInstance. The fragment keeps it in its own password field and uses it as the first format argument of need_password_text, falling back to need_password_text2 when it is null. So it is never a password, only a file name. The second argument is the archive path, not a "current file". The same confusion is in requestVolume, where the parameter is named archiveName but is really the volume name.

I'll rename these consistently: passwordFileName and getPasswordFileName() in the service, fileName in the ServiceCallback signatures and the fragment, and fileName/archivePath in showPasswordFragment along with its javadoc. In requestVolume I'll name the parameter volumeName, which then needs this.volumeName to assign the field. I'm keeping the bundle key "password_for_archive" so argument restore is unchanged. Nothing changes at runtime. A test should check that the dialog text still uses need_password_text when a file name is present and need_password_text2 when it is null.